The checkable list item's binding still types its avatar as the old RoundImageView from com.tormero.hapi.ui.view. Other item bindings now use the shared CircleImageView from com.prilelor.elrorio.ui.base.view. This one should use the same class, so the item's avatar matches the rest of the app. It should also bind without a type mismatch once its layout declares the shared circular image view.

Right now CheckableItemBinding imports RoundImageView, declares the avatar field with that type, takes it in the private constructor, and in bind reads R.id.Y4 into a RoundImageView. The neighbouring ProfileItemBinding is being switched to CircleImageView. Its comment notes that the view under Y4 must be of the declared type, or the assignment throws ClassCastException rather than reporting a missing view. AvatarItemBinding already uses CircleImageView. If the layout behind this binding now declares CircleImageView at Y4, the old typing would fail at bind time. That is why the binding has to follow the layout.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in bind. The null check and the break to missingId stay as they are, and so do the other views. Bind is the only place the constructor is called, so nothing else has to change here. I still need to check three things: that the checkable item layout really uses CircleImageView at Y4, that callers don't rely on RoundImageView-only methods on binding.avatar, and whether anything else imports RoundImageView. A test should inflate the checkable item layout, call bind, and check that avatar is a non-null CircleImageView with no ClassCastException.